The vertical edge-distance pass in PointAlgorithm is broken. After rotating the canvas 90 degrees, the crop is drawn off the visible area of temp_mask, and any leftovers from the horizontal pass stay in the mask. The vertical width measurement then comes from a stale or blank image. The rotated pass should measure only the freshly rotated crop.

Right now the method draws the cropped region into temp_mask through canvas c and measures proper_w with FilterJni.ImageProcGetMeanWidth. It then calls c.rotate(90) and draws the same source rect r into a dst whose right and bottom are swapped to r.height()-1 and r.width()-1. Rotating 90 degrees about the origin maps positive x onto positive y and positive y onto negative x. So the rotated drawing ends up at negative x, outside the bitmap. The existing comment also admits the second draw goes onto the same temp_mask without clearing it. So whatever the second measurement reads is really the first pass, not the vertical profile.

I'll clear temp_mask with eraseColor(0) before the second draw. Then I'll translate by r.width() in x before rotating, so the rotated content lands in the range 0 to r.width(). The order matters: translate first, then rotate. I'd rather do this than change dst to negative coordinates. I still need to check whether c is saved or restored elsewhere, because the transform now stacks on top of any earlier state. I also need to check that temp_mask is at least r.width() wide and r.height() tall. A test should check that after the second draw the mask holds the rotated crop at the origin, with nothing left over from the first pass.